When a like on an event in the event list needs a token refresh, the like is silently dropped: after a successful refresh nothing is re-sent, and if the refresh fails the user sees no message and is not sent to log in. The liked event should be liked with the new token, or the user should be told and taken to the login screen.

LikeCallback serves two owners: the share adapter and EventAdapter. For the share adapter, onSuccess goes on to update LocalDataManager, and onFailure logs the error, shows a Toast and starts LoginActivity. For EventAdapter, both methods return at once, as the constructor comment says ("it does nothing either way"). So a like that triggered a token refresh gets lost: on success the request is never retried, and on failure the user is given no feedback at all.

On success I replay the click through the adapter's own onClick with adapter.likeView, so the like goes out again with the fresh token. That reuses the path the adapter already has rather than building a request inside the callback. I will check that likeView still points at the clicked view when the callback runs. On failure I pick the context from whichever adapter is set and then run the same log, toast and login steps for both, which removes the duplication. If EventAdapter's context is not an Activity, startActivity may need a new-task flag; I will check that. A test should pin down that after the refresh the like count changes, and that a failed refresh leads to LoginActivity.